On the modify-phone screen, sending the verification code a second time while the first countdown is still running starts a second countdown on the button. The ticks come too fast and the label gets garbled. Only one countdown should run at a time. Separately, the phone-number check accepts a comma as the second digit, and only the listed digits should pass.

In sendCode's success callback I toast the server message and post `runnable` to `tvModifyPhoneVerificationCode`. That first tick sets "(60) 重新获取" and disables the button. The runnable probably reposts itself each second. If a second send succeeds while an earlier chain is still queued, I post again, and now two chains share the same counter and view. The simplest fix is to call `removeCallbacks(runnable)` on the same view just before posting. That drops any pending tick, and the new countdown starts clean. I'd rather do that than track a running flag, because the view already holds the queue. I still need to check that the runnable resets its counter on the first tick. Otherwise the restarted countdown may not begin at 60.

The regex `^[1][3,4,5,7,8,9][0-9]{9}$` treats the commas as literal members of the character class. So "1,123456789" matches. I'll change the class to `[345789]`. A test should check that a comma in second position is rejected while 13x and 19x numbers pass. It should also check that two quick successes leave a single countdown ticking once per second.